The events tab no longer works with the events presenter. The presenter expects its listener to carry the events tab itself, so it can reach the adapter and the notification-playback handling, and it throws a ClassCastException for any other listener. The tab currently hands it a bare anonymous listener. The tab also still refers to the parcel helper, the download-call registry and ViewFinder under names and packages that no longer match the rest of the app. I want the tab to compile against the current presenter and helpers, so that loaded events, notification playback and download cancelling keep working.

Right now the tab builds its presenter listener as an anonymous object implementing EventsPresenter.EventsListener directly and overrides onEventsLoaded, which fills mEventsAdapter and attaches the item touch helper. The presenter, however, casts every use of listener to EventsTabFragment.EventsListenerImpl and reads eventsTabFragment from it. With the anonymous object, each of those casts throws ClassCastException, and the tab has no such type yet. The interface is also getting a default onEventsLoaded, so the existing override has something real to override.

I'll add a small nested open class, EventsListenerImpl, that takes the tab in its constructor and exposes it as a @JvmField eventsTabFragment. Then I'll make the anonymous listener subclass it with `this`. The class has to be open because the tab's listener is an object expression extending it, and keeping the override inside the fragment keeps the adapter wiring where it is. I'm not widening the presenter's cast to accept a plain interface with a getter, because the presenter already commits to the concrete nested type. The presenter will now read mPlayFromNotification, call playFromNotification() and use mEventsAdapter on the tab. mEventsAdapter is already used here, but I still need to check that the other two are reachable from the presenter under exactly those names. A null listener is already handled in the presenter: it treats the data size as 0, so an empty response takes the early return.

The imports also need to follow the app. ViewFinder now comes from eventtypes. ParcelableUtils becomes an alias of ParcelableExtras, so its call sites stay as they are. DownloadClient becomes an alias of CamerasManager, which probably keeps the map of live download calls as downloadCalls rather than activeDownloadCalls, so the cancel path reads that map. A test should pin down three things: delivering events through the presenter reaches the tab's adapter without a cast failure, the notification path reaches the tab, and cancelling a download cancels and removes the entry keyed by the record id.